Every activity is themed with the single fixed app theme, whatever the user picks on the Theme and Theme changer settings pages. The stored colour choice, the fixed-versus-adaptive search bar and the iconic-versus-textual tab style are all ignored when a screen is created, so those settings have no visible effect. Activities should come up in the chosen colour and layout. The Theme, Theme changer and Wallpaper pages also need small shared helpers. These cover a switch tinted in a theme's colour, square icon sizing, whether the app's live wallpaper is active, the wallpaper's time-frame choices, and its default text size.

Today `Util.applyTheme` does one thing. It calls `activity.setTheme(R.style.AppTheme)` before `onCreate`. The preferences that the theme pages write never reach the activity. These are the colour index under "b52", the fixed search bar flag under "k99" and the iconic tabs flag under "kl00". That is why changing them does nothing. The fix belongs in this method, because every activity already calls it at the right moment.

The colour choice is an index, since the theme changer's swatches use their position as the tag. So I pick the base style from `ThemeBackgrounds.styles` using `AppPrefs.getInt(activity, "b52", 0)`. The default of 0 gives a fresh install the first style. The two layout choices are independent on/off flags. I don't want a separate base style for every combination of colour, search mode and tab style. Instead I keep them as overlays and layer `R.style.FixedSearch` and `R.style.IconicTabs` onto `activity.getTheme()` with `applyStyle(..., true)`. Passing true lets their attributes win over the base colour style. Both flags default to false, which gives adaptive search and textual tabs. I'm assuming a stored b52 is always a valid index into `styles`. The only writer is probably the swatch row, but that is worth a check.

The settings pages need a few helpers, and I'm putting them here rather than in each fragment. `getSwitchBackground` returns a `ColorDrawable` built from `ThemeBackgrounds.primaryColors[theme]`, so a preview can show its switch in that theme's primary colour. `setIconSize` sets both width and height of a view's existing layout params to one dimension resource. It assumes the view already has params, which holds once it is inflated into a parent. `isWallpaperEnabled` asks `WallpaperManager` for the current `WallpaperInfo`. That is null when a static image is set, so I guard for null before comparing the package name with the app's own. `getTimeFrameOptions` gives the four labels for "k102": All Time, Today, Last 7 Days and Last 30 Days. `getDefaultStatusTextSize` converts 16sp to pixels through the display metrics, as the fallback for "K12" when nothing is stored.

These helpers need new imports: `WallpaperInfo`, `WallpaperManager`, `ColorDrawable`, `ViewGroup` and `theme.ThemeBackgrounds`. `ThemeBackgrounds` itself has to provide the `styles` and `primaryColors` arrays in matching order. The `FixedSearch` and `IconicTabs` styles must also exist as resources. The theme changer fragment and its colour adapter feed these values, so whatever order the swatches use must match the order of `ThemeBackgrounds`.

Tests should pin down the following. With "b52" set, an activity's theme resolves the matching style's colours. Setting "k99" or "kl00" switches on the search and tab overlays, and leaving them unset keeps the defaults. `isWallpaperEnabled` returns false when there is no live wallpaper. The default status text size equals 16sp converted to pixels. The settings page tests can check colours through view `ColorDrawable` backgrounds, which is why the switch background is a plain `ColorDrawable`.